The web activity's image-picking flow uploads the chosen image through a helper that is being retired. The upload should instead go through the project's consolidated image utility. This keeps a single upload path to maintain, and the JS success and error callbacks should behave exactly as before.

Today AbstractWebActivity imports WebImageUploader and calls its uploadToS3 with the image path, the image type, 1024, and further arguments. A JsCallbackHandler then reports the result to successFunction or to errorFunction, and errorFunction may be null. The plan moves upload logic into ImageUtils2 and removes the separate uploader, so this call site has to follow. The simplest route is to swap the import and the receiver and keep the argument list unchanged. That holds only if ImageUtils2.uploadToS3 has the same parameter order and callback type, which I still need to check. Wrapping the old class as a delegate would leave two entry points, and that defeats the cleanup.

Other callers of WebImageUploader probably exist and have to be moved as well, otherwise deleting the class breaks the build. A test should confirm two things: a successful upload still reaches successFunction with the expected payload, and a failure still reaches errorFunction without crashing when errorFunction is null.